The seller test base carries helper code that is longer than it needs to be. Finding a stored product by title is a hand-written loop, and tapping an item in the goods category picker walks the adapter and reads each item's name again, although the picker level's item names are already collected for the wait. I want these helpers shorter and reading the way the rest of the test code does, without changing what the tests check. That keeps the test base easy to maintain as more seller screen tests are added.

Right now `storedByTitle` locks on `server.state()`, loops over `products.values()` and returns the first product whose title equals the argument, or null. A stream with `filter`, `findFirst` and `orElse(null)` says the same thing in one line. I keep it inside the same `synchronized` block so the lock scope does not change. The two short doc comments on `startForResult` and `returnResult` only repeat the method names, so I drop them.

`pick` first waits until `levelItems(picker)` contains the name. Then it casts the third child of the `AddressSelector` to an `AdapterView`, walks the adapter, casts each item to `Classfiy`, compares `getCityName()`, and clicks the first match. `levelItems` appears to return the level's names as a comma-joined string, since `pick` calls `contains` on it. So I can split that string on commas, take the index of the name, and click that position. That is the index `levelItems` reports and does not repeat the `Classfiy` cast. This only holds if `levelItems` keeps the adapter order and uses a plain comma separator. I still need to check that in its body.

Edge cases differ slightly. The wait uses `contains` on the whole string, so it can pass on a substring of a longer name. If the exact name then is not in the list, the index is -1. The old loop would return without clicking in that case, but now `performItemClick` gets -1. A name containing a comma would also split wrongly, though category names probably do not. The existing picker tests are what pin this down: they should still select the same categories, and a failed match should show up as a test failure, not as a click that is silently skipped.